The buy-now test for product 100002 only proves that the confirm screen's view tree contains the right texts, using a private `holds` lookup. It cannot prove they are drawn, because the confirm layout did not draw the lines. It also stops before the order is placed. I want the test to prove what a user sees on the confirm screen: 布洛芬缓释胶囊 0.3g*24粒, x2 and ￥39.80, with nothing from the cart. Tapping 提交订单 should place an order with just that product and count, and the user's cart should keep its lines.

Today `buyNowSettlesJustTheBoughtProductAndCount` logs in user 1001, opens the detail for 100002, picks a count in the popup and taps 确定. It then starts the confirm activity that the detail screen launched. From there it asks `holds`, which calls `findViewsWithText` on the decor view and checks for an exact `TextView` match. That helper sees any TextView with the text, drawn or not. The comment beside it says the confirm layout, orderconfirm_activity_order_confirm, doesn't draw those views yet. So the test is about data on the screen, not about what appears. It also says nothing about what gets ordered, which is the point of buy-now.

Now that the confirm screen is meant to draw its lines, I'll switch the checks to `AppRunner.visibleTexts(confirm)`. That matches how the collocation test already checks what a user sees. It also lets me put `texts.toString()` in the assertion messages, so a failure shows what was actually drawn. With `holds` gone, nothing in the class needs it. I'll drop it rather than keep two ways of reading a screen. The `View` and `TextView` imports may become unused; that needs a look.

For the order itself I'll go to `StubServer.store()` rather than trust anything on screen. I record the size of the "orders" array first, tap 提交订单 through the decor view, and settle until the array grows. Then I read the entry at the old size, not the last one, so a stray extra order can't confuse the check. The store is probably written from the stub server's thread, so both the polling read and the final read happen under `synchronized (store)`.

The edge cases that matter are a leak in either direction. The order must have exactly one line, with productCode "100002" and amount 2. It must not pick up 感冒灵颗粒 or 维生素C泡腾片, which user 1001 has selected in the cart. Buying directly must also not empty or change the cart. So after the order I check that `inCart("1001", "100001")` is still 2. The test's name changes to say it both settles and orders.

The cart test has the same kind of problem. `aDeletedLineLeavesTheListAtOnce` counts adapter items because the cart layout didn't draw its rows. I'll rework it to read the drawn `tv_sku_drug_name` views after `shown()`. It should expect only 感冒灵颗粒 10g*9袋 to remain, since the recommendations below the list name every product. Together these pin down what is drawn, what is ordered and what stays in the cart.